When I search the friend list, the results depend on the letter case I type. "ann" finds "Ann", but "ANN" finds nothing, even though the name is the same. The search should ignore case in the typed text, so any capitalisation finds the same friend.

The filter loop in RightFragment checks each sortModel against filterStr in four ways. It checks for a raw substring of the nickname, a prefix of mCharacterParser.getSelling(name), a substring of getSortLetters(), and a substring of lowerName. Only one side is lowercased: lowerName is lowercased, but filterStr is passed in exactly as typed. So any uppercase character in the query can never match lowerName. The existing comment even notes that "ANN" misses "Ann".

The smallest fix is to lowercase filterStr in the lowerName comparison only, and to update the comment to match. I am leaving the other three checks as they are. The raw-substring and sort-letter checks probably rely on exact case, since sort letters are likely uppercase. Lowercasing filterStr up front would change how those checks behave. A test should show that "ann", "ANN" and "aNn" all return Ann, and that an empty filter behaves as before.